Tests that check the most recent console message fetch it with a long inline `Bukkit.getConsoleLog().get(Bukkit.getConsoleLog().size() - 1)` expression, while player messages already go through a short `last(...)` helper. Console assertions should read just as cleanly and behave the same way.

In KickFromClaimTest and PetKickTest, the console assertions call `getConsoleLog()` twice and index `size() - 1`. That is noisy, and it throws on an empty log instead of giving a clear assertion failure. Meanwhile `Scene.last(Player)` already handles the empty case by returning null. I'll split that body into an overload `last(List<String>)` and have the Player version delegate to it with `player.getMessages()`. Then the console checks become `last(Bukkit.getConsoleLog())`, probably picked up through the same static import these tests already use for `last(alice)`.

I'm taking this route instead of adding a separate console-specific helper. The logic is the same "last element or null" over a list of strings, so one overload keeps a single definition. Behaviour for player messages doesn't change. Other tests with the same inline pattern probably need the same swap too, so I'll search for it. The expected strings stay exactly as they are now.